Liking and collecting an article is written out separately in the article detail screen, the full-screen reader and the living list rows. Each copy builds the same request, checks the same statuses and shows its own toasts, and the "wait until the pager has a size" logic is also repeated. The copies can drift apart: the full-screen reader needs a separate flag so that it paginates only once. I want one shared way to like or collect an article and one shared way to run work after a view's first layout. The messages and counters users see should stay the same.

The detail activity currently posts to "collection" and "article-zan" itself. Each time it builds RequestParams with the stored account and the articleId, and wraps a BaseJsonHttpResponseHandler around BaseInfo. On an ok response it increments collectedSize or zan locally and refreshes the text. A "collected" or "zaned" status shows a "you already did this" toast, any other answer shows a not-ok toast, and onFailure shows a try-later toast. The living list adapter's addZan repeats the like version with the same strings, and the full-screen reader repeats the collect version. The activity also has a private runWhenLaidOut. It runs the task at once if articlePager already has a width. Otherwise it adds a global layout listener that removes itself and runs the task once the width becomes positive.

The root problem is duplication across three call sites. Each one differs only in the url, the articleId source, the success action and four strings. The full-screen reader also registers a bare OnGlobalLayoutListener. It has no immediate-run check, and the isFirstShow field guards against appending pages twice. That field would be unnecessary if the listener removed itself reliably.

I'll add zanArticle and collectArticle to HttpRequest. Each takes a Context, an articleId and a Runnable for the ok case. Both delegate to a private articleAction that owns the request, the repeated status string and the three message texts. Callers keep only their own local side effect: incrementing the counter and updating the view, or calling notifyDataSetChanged in the adapter. I prefer a Runnable to passing the BaseInfo back or to a richer callback interface. No call site needs the response body, and the status branching is the same for all three. For layout, I'll move runWhenLaidOut into ToolUtils and have it take the view as a parameter. Both activities can then use it, and the reader can drop isFirstShow and call a plain showPages.

Some edge cases need care. The detail collect callbacks intentionally never call onLoad, because collecting does not touch the comment list. I'll keep that comment next to the new call. The shared helper shows toasts through ToolUtils.showToast, while the activity used showToastByStr, so I still need to check that both display the same text. The adapter's Runnable reads getItem(position) when the response arrives, which is what it did before. For layout, the helper only runs the task once the width is positive. A pager that stays at zero width never paginates, as before. One that is already laid out now runs immediately instead of waiting for another layout pass.

Other edits follow from this. ViewTreeObserver imports go away in both activities, and the adapter loses its HttpRestClient, BaseInfo, HttpResponseUtil, PreferenceUtils, RequestParams, handler and Header imports. In the detail activity, RequestParams, the handler and Header are probably still used by the comment requests, so I'll check before dropping any imports there. HttpRequest needs PreferenceUtils imported.

Tests should cover articleAction's four outcomes. An ok status runs the Runnable exactly once. The repeated status ("zaned" or "collected") shows its specific text without running it. Any other status, and also a null response, shows the not-ok text. A transport failure shows the fail text. The posted params must carry "account" and "articleId". For runWhenLaidOut, a test should confirm the task runs immediately when the view has width. When it has none, the task should run exactly once across several layout passes.